In CashListRecyclerAdapter's bind logic, local variables are misspelled as "poingLogHeader" and "poingLog". That makes the code harder to read and search. Rename them to correctly spelled, descriptive names. Behavior stays exactly the same.

In onBindViewHolder, each view holder branch safe-casts getItem(position) to the expected subtype and returns early if the item is null or of the other subtype. The result goes into a local variable that is passed to holder.bind. Both locals are typos of "point": poingLogHeader for the PointLogItem.DateHeader case and poingLog for the PointLogItem.UserPointLogData case. The second name is also vague about which subtype it holds.

I'll rename them to pointLogHeader and pointLogData, matching the DateHeader and UserPointLogData types. The casts, early returns and bind calls stay as they are, so behavior is unchanged. These locals are scoped to their branches, so nothing else in this function depends on the names. Other files may have similar misspellings that are worth a look. No test is needed beyond the existing build and binding behavior.